Sound never plays. The Sound objects for the intro, game and game-over tunes are built, but the flag that playSound checks is never switched on, so every call to playSound does nothing. Once the sounds have loaded, the game should actually play them.

playSound does nothing while soundReady is false, and soundReady starts out false. The loading method builds sounds[SOUND_INTRO], sounds[SOUND_GAME] and sounds[SOUND_OVER] from their tone data, but it never changes the flag. So unless some other code sets soundReady, which I still need to check across the project, no sound ever starts or stops. The natural owner of the flag is the method that creates the Sound objects. Setting soundReady to true as its last statement means the flag only turns on once all three entries are non-null. If one of the Sound constructors throws, the flag stays false, and playSound never touches a half-filled array. I also update the field's comment to say that loadSounds is what sets it.

Two things need a look. The comment "is sound enabled" suggests the flag might double as a user mute toggle, so any settings code that writes soundReady could now be overridden by a reload. I should also confirm that loadSounds is actually called at startup. A test should check that soundReady is false before loading and true afterwards, and that playSound takes effect only after loading.